Every invoice HTML renderer carries its own private copy of the JavaScript-string escaping used for the inline logo script, and the copies have drifted: some also escape `>` and `&` or accept null. Wanted: one shared escaping behaviour, so all invoice templates embed the logo source the same way.

Today this file defines a private `String.escapeJsString()` extension. `renderInvoice` calls it on `base64Image` inside the inline script that sets the `logoId` image source. The same helper is copied as a private member in `InvoiceHtmlRenderer3`, `InvoiceHtmlRenderer4`, `InvoiceHtml5`, the `buildHtml` and `buildInvoiceHtml` files, and two Java classes, `InvoiceHtml2` and `InvoiceDocumentBuilder`. Most Kotlin copies escape backslash, both quotes, `<`, CR/LF and U+2028/U+2029. `InvoiceHtmlRenderer4` does the same through chained replaces, with the backslash first. The `InvoiceHtml2` copy also handles `>` and `&`, writes lowercase `\u003c` and returns null for null input. Keeping all these in step is fragile.

I'll expose a single helper on the `InvoiceHtmlRenderer3` object and delete the private copies. Call sites in the other Kotlin files except `InvoiceHtml5` use the fully qualified `app.invoice.InvoiceHtmlRenderer3` name, so no import changes are needed there. The shared version must be callable from Java. I still need to check how it treats null, because the Java callers pass `state.logoSrc` and `preview.logoSrc`, which may be null. I also need to decide whether losing the extra `>` and `&` escapes in `InvoiceHtml2` matters. A test should pin the output for each escaped character. It should also check that an empty string stays empty, so the script's `if (src)` still hides the logo.